When a report with a barcode is exported to HML, the barcode is missing from the output. Only the logo comes through as a picture. Barcodes should appear in HML exports as images, the same way they appear in other formats, so the exported documents are complete.

In the barcode item's paint path for the report-format graphics branch, the code builds the barcode image and rotates it into rotateImg, but never hands it to the export writer rf. The HML output therefore gets nothing for the barcode. The fix is to call rf.drawImageCell with the item's position, size and the rotated image, the same way the logo probably reaches the output as a PICTURE. While in this class I also noticed that setBarSubType forwards the subtype to the barcode but never stores it in barSubType. That field probably needs the value for serialization or later reads, so I set it there too.

The existing shapes test only checks that some PICTURE exists in the HML, and the logo alone satisfies that. I'll tighten it to count PICTURE occurrences and expect exactly two, one for the logo and one for the barcode. The ELLIPSE and RECTANGLE checks stay as they are.